The splash click-eye callback still refers to a nested listener type under the old splash loader class. The listener now belongs under the CSJ splash ad class instead. The callback needs to point there so the project compiles and the click-eye animation still reaches its container.

SplashClickEyeCallback implements SplashAnimator.AnimationCallback. It holds a CSJSplashAd and a click-eye container, and the constructor takes both and stores them in final fields. Today the container is typed as CsjSplashAdLoader.SplashClickEyeListenerImpl. The listener implementation is moving to be nested under CsjSplashAd, so that qualified name will stop resolving and this class won't compile. I only need to retype the field and the constructor parameter to CsjSplashAd.SplashClickEyeListenerImpl. The field names and the assignments stay the same.

I'm not adding a compatibility alias under the loader. That would leave two names for one type. Whatever constructs SplashClickEyeCallback probably already passes the relocated listener, but I still need to check those call sites. I also need to check any other class that names CsjSplashAdLoader.SplashClickEyeListenerImpl. CsjSplashAd and the SDK's CSJSplashAd differ only in capitalisation, so the imports need care. A build is the main check. Beyond that, a test should confirm that the animation callback still reaches the same container instance it was given.